MessageTextBinding fails to compile on standard Java because its constructor does work before calling super. The binding should build cleanly and behave exactly as before, with the same public constructor, the same view mapping and the same tag clearing, so the screens using it keep working.

The public constructor calls ViewDataBinding.mapBindings with two slots and no id map. It stores the result in a local, then calls super with slot 1 cast to TextView. Java requires the explicit super call to be the first statement, so this does not compile. The body afterwards still needs the same array, because it clears the tag on the LinearLayout in slot 0. Inlining mapBindings into the super arguments is not enough: it would lose the array, and calling it a second time would map the views twice.

So I keep the public signature. It delegates through this(...) to a private constructor that takes the mapped Object[] as a third argument. That constructor calls super first and then runs the existing body, which sets dirtyFlags and clears the tags on os[0] and on primaryView. This way mapBindings runs exactly once. The other binding classes have the same problem and get the same treatment.

A test should build the binding on a sample layout and check three things: primaryView is the TextView from slot 1, both views have null tags, and dirtyFlags starts at -1.